When a schedule policy is deployed to an agent, its result can go missing. If the write fails, the error message is lost. A fast agent reply can also be wiped. The waiting caller then sees a timeout instead of the real outcome, so each operation's actual result needs to be kept.

In DeployScheduleTask, the loop over policy objects sets the status to "MOD", writes each policy through AgentEventHandler.write, and stores any write result not starting with "00:" under operId. Only after that does it call ResultCache.addResultMessage(operId, time*1000), with the wait time read in seconds. The getVmResult comment says that registering an entry resets it. So the write error just stored is probably wiped by the registration that follows. An agent reply that arrives between the write and the registration would be lost the same way. The fix is to read the wait time and register the operId before calling write, so the write result and any early reply land on an entry that already exists.

Giving the cache a non-resetting update is another option, but getting the order right is simpler. The same reordering is needed in RemoteService's "NEW" path, which also drops its earlier no-timeout registration. getVmResult also resets on every lookup and would still wipe the entry registered before the write. It should reuse an existing entry, as getResult does. Tests should check that a non-"00:" write result is what a lookup returns, and that a result posted right after the write survives.